In AddScanActivity, several Toast messages pass a bare integer literal as the duration. These are the empty-required-field warning and the server result messages in the response handler. The behaviour is fine, but the magic number hides intent and triggers lint warnings. These calls should state their duration with the platform's named constant, consistent with the error-message toasts already in the file.

Three Toast.makeText calls in AddScanActivity pass the literal 1 as duration: the "必填项内容为空！" check when productName is "video" and etVideoUrl is empty, the success path that shows resultDto.getMsg() when status is 200, and the failure branch that shows resultDto2.getMsg(). Right next to them, the generic errorMsg toast already uses Toast.LENGTH_LONG. The value 1 is LENGTH_LONG, so swapping in the constant changes nothing at runtime. It is purely about readability and satisfying lint's check on the duration annotation.

I keep LENGTH_LONG rather than switching to LENGTH_SHORT. Changing what users see is out of scope, and a shorter toast could cut off server messages. The same kind of cleanup is going into other screens, which are replacing magic numbers with named constants such as SwipeRefreshLayout.LARGE and Intent.ACTION_VIEW. Other literal durations elsewhere in this activity probably deserve a look too. There is nothing meaningful to test beyond making sure it compiles and the toasts still show for the long duration.